The generated view subclasses for the room list cells, such as the notice cell, are still wired to the in-house viewinject helpers (ViewFinder, ViewBinder, SuppressionScope). The project wants these cells to use AndroidAnnotations' standard view-injection API. That way the cells share one injection mechanism, and the separate helper library can be dropped. View lookup, click wiring and inflation behaviour should stay exactly as they are now.

Today RoomListNoticeCellView_ implements ViewFinder and ViewBinder and holds a private SuppressionScope. In injectDependencies it swaps that scope in, registers itself, then restores the caller's scope. Its findChildView wraps findViewById, and onViewChanged takes a ViewFinder and looks up messageView by R.id.label_text. The AndroidAnnotations API has the same roles under different names. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged(HasViews), and OnViewChangedNotifier provides replaceNotifier and registerOnViewChangedListener. So the migration is a one-to-one rename. It keeps the same save, register and restore sequence, which still lets a nested view register under its own notifier and leaves the outer scope untouched. I could write an adapter that bridges the old interfaces onto the new ones, but that would keep the viewinject dependency alive, and the point is to remove it.

The talk, large talk and slide banner cells need the same swap, and their onViewChanged bodies keep their lookups, null-checked click wiring and setupRecyclerView ordering. Anything else that still imports viewinject, including whatever calls notifyViewChanged on these notifiers, probably needs the same treatment before the library can go. A test should inflate the notice cell both from XML and from code. It should check that messageView is non-null after onFinishInflate, and that injecting one cell leaves the surrounding notifier as it was.